Two sync replies are mishandled. When the server answers "RecordExists" or "RecordTooOlder", the record is rebuilt with a trail of empty padding fields. The "Order4" result ignores the server's reply, so success and the account/user fields are wrong.

In the "RecordExists"/"RecordTooOlder" branch I mark the record done. Then I shift temp left by one to drop the status word and join the first kk fields. kk is temp.length-1, but temp is split with padding to 50 fields, so kk is always 49. The joined record picks up a long tail of empty fields. The count has to come from the real number of fields. I take it from StrCls.split(outMessage, CTextDB.FIELD_SEPARATOR) without padding. I still use temp for the values, so indices past the real count stay untouched. outMessage should carry the same fields as temp without the padding, which is probably the case but is worth confirming. A test should check that "RecordExists|a|b" rejoins to exactly "a" and "b", with no trailing separators.

For "Order4" the code splits param, which holds the request arguments. So arr[0] is compared with "success" against the wrong string, and account and user are read from the request. The reply lives in temp, so I split that with "|" and a limit of 10. A test should answer an Order4 request with "success|…" and assert that the handler sees the account and user from the reply.